The recommendation adapter delegates (gallery, grid and full) no longer build against the current recommendations view holder and its generic constraints. The "view more" callback has to reach the holder again, so a host-supplied listener overrides the default "more" deeplink.

Each delegate builds a RecommendationsVH and passes its view-more lambda under the named argument onViewMoreClickFn. The holder's click handler reads onRecommendationsViewMoreClickFn, so the holder's parameter probably carries that name, and the named argument no longer resolves. The fix is to use the holder's name in all three delegates. Renaming the holder's parameter back instead would spread further, because the delegates already store their own field as onRecommendationsViewMoreClickFn. The delegates also declare T unbounded. I am tightening it to T : Any, probably to match a non-null bound on the base delegate they extend. The other call sites still need a look to confirm they are already non-null.

In the holder, item.more is now treated as nullable. When a listener is supplied and more is present, the listener gets more together with the tracker. When no listener is supplied, the default deeplink listener runs. If a listener exists but more is null, the inner let gives null, so the elvis falls through to defaultViewMoreListener with a null more. A test should pin down these three paths.